Our DAO naming is inconsistent, and in two places it is backwards. Most DAOs pair an interface `XDao` with an implementation `XDaoImpl`. A few use an unexplained "2" suffix instead. For `CenterItemCategoryDao` and `ProfessionalDao`, the plain name is actually the concrete class and the "2" name is the interface, which is the reverse of every other DAO. So `AppDatabase` exposes these two through oddly named interface types. Please make every DAO follow one pattern: the interface carries the plain `Dao` name, and `AppDatabase` returns that interface. This should make the database wiring easy to read and hard to get wrong.

Today `AppDatabase_Impl` lazily builds each DAO behind a double-checked getter that locks on the instance. Most getters return an interface such as `ActivityGroupDao` and construct a matching `...DaoImpl`. Four DAOs follow a different pattern: `AccessTokenDao2`, `ActivityDao2`, `NotificationSettingsDao2` and `ProfessionalBioDao2`. Each of these classes implements the plain-named interface, so only the concrete class name is odd. Two more are inverted. `CenterItemCategoryDao` is a final class that implements the interface `CenterItemCategoryDao2`, and `ProfessionalDao` is a final class implementing `ProfessionalDao2`. Because of that, the abstract `AppDatabase` declares `centerItemCategoryDao()` and `professionalDao()` as returning the "2" interfaces. The fields `_centerItemCategoryDao` and `_professionalDao` are typed the same way, and `_typeConvertersMap` is keyed by `CenterItemCategoryDao2.class` and `ProfessionalDao2.class`.

The project already has a dominant convention: `ActivityGroupDaoImpl`, `CenterDaoImpl`, `EvteNorDaoImpl`, `NotificationDaoImpl`, `PurchaseDaoImpl` and others. The fix is to bring the six outliers into that shape rather than invent a new scheme. I could keep the "2" suffix and only swap the two inverted pairs. That would still leave two conventions side by side and a suffix that means nothing, so I'll rename all six concrete classes to `...DaoImpl`. For the two inverted pairs, the interfaces take the plain names.

The inverted pairs need care, because the names collide. `CenterItemCategoryDao` must stop being a class in the same step that the interface takes that name, and the same applies to `ProfessionalDao`. I'll rename the classes to `CenterItemCategoryDaoImpl` and `ProfessionalDaoImpl` and the interfaces to `CenterItemCategoryDao` and `ProfessionalDao` together, including their constructors. In `AppDatabase_Impl`, the imports, the field types, the getter return types and the type-converter map keys all move to the interface names, and the constructions become the `Impl` classes. The Kotlin `AppDatabase` needs its imports and the two abstract return types updated to match, or the override no longer lines up.

The four simpler renames only touch the class declaration, its constructor, its import in `AppDatabase_Impl`, and the `new` expression in the matching getter. Their interfaces, field types and map keys already use the plain names. The Javadoc on those getters names the class built on first call, so it should name the `Impl` class. That includes the long comment on `accessTokenDao()` that explains the locking pattern. A comment in `EvteNorDataSource` mentions `NotificationSettingsDao2` by name and should follow the rename so it doesn't point at a class that no longer exists. Any other caller that imports `CenterItemCategoryDao2` or `ProfessionalDao2`, or the old class names directly, still needs a look across the project. Those would fail to compile rather than misbehave, which at least makes them easy to find.

Behaviour should not change. The getters keep the same null check, the same `synchronized(this)` block and the same single construction. Each implementation keeps its own body, converters and adapters; only its name changes. Because the map is keyed by interface class for every other DAO, keying these two by the new interface names keeps them consistent with the rest.

For tests, compiling the project is the first check, since a missed reference simply won't build. Beyond that, I'd assert that `centerItemCategoryDao()` and `professionalDao()` return instances of `CenterItemCategoryDaoImpl` and `ProfessionalDaoImpl`, and that repeated calls return the same instance. I'd also check that each renamed DAO still round-trips an entity, for example an insert followed by a `load`. This pins down that the insertion adapters and date and avatar converters are unaffected by the rename.